When the connection settings ask for SSL, the driver opens the socket but never starts TLS, so it cannot talk to servers that require encrypted connections. Login failures also come back labelled "registerEvents", which misleads anyone reading the error. The first query of a session also needs a way to record the server's release version in the session state.

Right now, the connect path in CqlConnection does the SSH logon when settings.useSsh is set and then goes straight to the isConnected check. Nothing acts on settings.useSsl, so an SSL setting has no effect on the socket. The transport already provides startSsl. I will call it right after the SSH step, which means that over a tunnel, TLS runs on top of it. Putting the call before the isConnected check is deliberate, so that a failed handshake is reported the same way as any other connect failure. In the login response handling, the ErrorResponse branch reuses the "registerEvents" context, probably copied from the event registration code, and I am changing it to "login".

The new ConnectionInitializer writes releaseVersion into the session state, so CqlConnection needs a public getSessionState accessor. Tests should check that an SSL-only connection reaches the handshake, that SSH combined with SSL runs in that order, and that a rejected login raises an error whose context is "login".